The main launcher screen lists only the private-info screen. The app's other feature screens have no entry point in the list, so they cannot be reached quickly during development. They are: score resources, college search, delivery applications, body-check entry, the file-share add screens, and electric-car admin management. Each should appear as a launchable entry.

MainActivity keeps a static SCREENS array of activity classes. Today it holds only PrivateInfoActivity. The ListView on this screen is probably built from that array, so anything missing from it never appears in the launcher. The fix is to add the other activity classes to SCREENS. It is a data-only change, because the list presumably derives its labels and launch intents from the Class objects. I prefer this to adding separate buttons or new intent-handling code. ScoreRescoureListActivity is referenced without an import, so it probably lives in the same package as MainActivity. I need to confirm that and keep its existing spelling. The other classes live in feature packages (CollegeConditions, applyDelivery.client, BodyCheck, FileShare, ElectricCar), so each one needs an import.

Things still to check: each class must be declared in the manifest, or tapping its entry will crash. Some screens may expect intent extras. AddFileActivity, AddFileMenuActivity and AddFileTypeActivity in particular may fail if started with a bare intent. A test should verify that the list has one entry per SCREENS element and that tapping each entry starts the matching activity.